The FCM notification test builds ZFCMService directly. It never checks that the app manifest routes Firebase MESSAGING_EVENT intents to that service. A broken or missing manifest registration would go unnoticed while the test still passes. The test should confirm that FCM would actually deliver messages to this service.

Right now fcmDataMessagePostsNotification builds ZFCMService with a bare Robolectric.buildService call. It creates the service, feeds it a RemoteMessage carrying title, body and level data, and then checks the posted notification. That covers onMessageReceived, but not how the message gets there. FCM dispatches through the service that the manifest registers for the com.google.firebase.MESSAGING_EVENT action. If that intent filter were dropped, renamed or pointed at another class, this test would stay green while real pushes never reached the app.

I want to build the same intent FCM would send, scoped to the app's package with setPackage. I resolve it through the package manager and assert that the resolved serviceInfo.name equals ZFCMService's class name. Then I pass that intent to buildService so the service starts the way it would in practice. The rest of the test can stay as it is. If resolveService returns null, the test fails on a null dereference instead of a clean assertion. That still flags the missing registration, though less readably. Robolectric probably parses the merged manifest, so the Firebase library's own entries may also match the action. That is why I pin the exact class name rather than only checking that something resolves.